The ad launcher no longer builds against the plugin's shared async helper and error-notification utilities, which have recently been tidied up. Splash, banner, interstitial and reward loading still declare the background loader with separate "background result" and "posted result" types that are always the same, and the reward path reports failures through a notifier method that the rest of the reward code no longer uses. I want all four load paths to compile and behave as before. Reward failures should reach the listener the same way the new reward loader reports them, with unchanged messages and codes.

Each public loader here (the splash-style load near the top, loadBanner, loadInterstitial and loadReward) starts an anonymous AsyncLoader. It captures weak references to the activity, context or container, asks AdDataManager for the ad in doInBackground, and checks the AsyncResult in onPostExecute. Every one declares the loader as AsyncLoader<AsyncResult<JSONObject>, AsyncResult<JSONObject>>. The two type arguments are always identical, because doInBackground returns exactly what onPostExecute receives.

The helper in the async package has been reduced to a single type parameter. Other call sites such as BannerLoader and NativeAdLoader now subclass it with doInBackground and onPostExecute and one result type, so this file is the odd one out and fails to compile. The fix is to drop the redundant second argument in all four places. I do not want to add an adapter or keep a two-parameter overload around. The second parameter never carried distinct information, and keeping it would leave two shapes of the same loader in the codebase. The doInBackground and onPostExecute signatures here already use AsyncResult<JSONObject>, so nothing else in those bodies needs to change.

The reward path has a second mismatch. loadReward reports every failure with AdErrorNotifier.onAdFailed(listener, message, code), where listener is an IRewardVideoAdListener. The new RewardAdLoader reports to the same listener type through AdErrorNotifier.onError(listener, message, code). I am aligning loadReward with that, so both the pre-fetch checks and the later reward-video check go through one entry point. There are seven failure branches: a null result, a failed result, null data, a non-success errcode, a missing or empty "ad" array, a null first ad, and a collected context. Each should keep its exact message text and code argument and still return immediately after notifying, so the listener hears about a failure once. The "Activity is null" wording on the context check is a little misleading for a Context reference, but I am keeping it so that anything matching on these strings keeps working.

I am leaving the splash, banner and interstitial callbacks' error reporting alone in this step. They use different callback types, and I still need to confirm whether their notifier methods were renamed too. I also need to check that onError has an overload taking IRewardVideoAdListener with (String, String) arguments. RewardAdLoader's usage suggests it does, but the compiler will confirm it. The imports of AsyncLoader and AsyncResult in this file probably need to point at the async package rather than the old task package, as the neighbouring loaders now do. It is also worth grepping for any remaining two-argument AsyncLoader uses or onAdFailed calls on reward listeners elsewhere.

One behaviour to preserve is the use of weak references. The success path only calls showReward when contextRef.get() is non-null, and the collected-context case still reports an error instead of throwing. The change does not touch where work runs: fetching stays in doInBackground and notification stays in onPostExecute.

A test for loadReward should drive onPostExecute with each failure shape and assert that the listener's error callback fires exactly once with the expected message and code. For example, a non-success errcode should forward adData's errmsg and errcode verbatim. The test should also assert that no show happens on those paths. A success case with a live context should reach showReward. For the other three loaders, compiling and running the existing tests is enough to show the type-parameter change is purely structural.